The periodic autosave runs on the Timer's background thread and reads and updates views from there. On Android this can throw, which ends the Timer thread, and then no more autosaves happen until the timer is restarted. Autosaves should work reliably for the whole session.

Right now the TimerTask built in initializeTimerTask calls save directly inside run. As the comment says, run executes on the Timer's own thread, not on the thread that called startTimer. save takes activity.binding and the fragment bindings, so it touches views from a non-UI thread. Android can throw when views are changed off the main thread. Because an uncaught exception in run ends the Timer thread, one failed autosave stops all later ones. I could wrap save in a try/catch, but that only hides the failure while the view access stays on the wrong thread. Instead I want run to post the save to the UI thread with activity.runOnUiThread.

activity.binding should still be read each time the posted work runs, not captured once. Autosaves should still pass false for internal. The comment about the thread should now say the work is handed off, and the note about the Timer dying should go. I still need to check whether save, or whatever the other files change, expects to run off the main thread, for example doing file I/O that would block the UI. A test should check that a timer tick leads to save running on the main looper, and that later ticks keep saving.